Code across the app imports a utility class, `com.pelvatix.homeapp.common.utils.AppUtils`, that no longer resolves, because its helpers are in `CommonUtils` now. The affected files don't compile. I want them to build again, with their existing calls still working, so the app can be assembled.

This file imports `com.pelvatix.homeapp.common.utils.AppUtils` and probably calls it in several places under that name. The helpers seem to be in `CommonUtils` now, so the import is broken. Many other files have the same import and need the same fix. I could rename every `AppUtils.` call to `CommonUtils.`, but an import alias (`CommonUtils as AppUtils`) keeps each call site unchanged and limits the edit to one import line per file. One thing to check is whether every member these files use on `AppUtils` exists on `CommonUtils` with a compatible signature. Another is what happens in files that already import `CommonUtils` directly: they would then reach the same class under two names, which I think Kotlin permits, but it needs confirming.

Nothing else in this file needs to change. In the room-selection loader, the `isSuccess` checks and the unclear `mutableDevices.i(...)`/`mutableRooms.i(...)` calls also fail to compile and need fixing there. A test here is mostly a successful compile of every affected module. It should also cover one call through the alias in this file that gives the same result as calling `CommonUtils` directly.